When a module name contains an accented character, like "Flûte", and the ensemble goes into the chunk a host stores, reopening that chunk does not always give the same name back. It breaks when the host's JVM runs with a default charset that is not UTF-8, such as ISO-8859-1. Module names must survive the host's store-and-restore cycle on every platform, whatever its default encoding.

In DefaultEnsemble, the method that writes the ensemble into a chunk turns the serialized string into bytes with stringEnsemble.getBytes(). That call has no charset, so it uses the platform default. On a Latin-1 JVM, "û" becomes a single byte that is not valid UTF-8. When those bytes are read back (probably as UTF-8, which is worth confirming in the OpenEnsemble path), the name is mangled. The fix is to encode with StandardCharsets.UTF_8 explicitly so the bytes no longer depend on the host's locale. The alternative is to change the reading side to match whatever default is in force. That would still break whenever the writer and reader run under different defaults, so a fixed encoding is the right choice. I still need to check that the reading side decodes those bytes as UTF-8 as well.

For the test, setting file.encoding inside the test JVM is unreliable, because the default charset is fixed at startup. So I start a separate JVM with -Dfile.encoding=ISO-8859-1 running jvst.host.StandInHost. It loads a saved ensemble and writes out the chunk it would store. The test checks that the process exits with 0, opens the chunk bytes with OpenEnsemble, and asserts that module 0 is still named "Flûte". The name is written with a \u escape so the test source itself does not depend on the encoding it is compiled with.